The CAN presets in the ECU catalog only set the ID the adapter sends to. They never set the address the ECU answers from, so the generated init has no receive filter for that reply. Each CAN preset should carry its reply address, which is the request ID plus 8 (7E0 answers from 7E8), so that a run filters on the right responses.

Today HostSettings has a constructor that takes the protocol, baud rate, CAN ID, wake-up time, extended address and mask. makeCanProfile calls it, and canReceiveFilter is left at whatever that constructor gives it. I want to add a second constructor that takes a receive address and delegates to the existing one. When the address is non-null, it sets canReceiveFilter. A null address leaves the field exactly as the old constructor had it, so callers that have no answer address lose nothing. I'm adding an overload instead of changing the existing signature because the other call sites and the non-CAN presets probably shouldn't have to change.

The catalog works the address out as the service ID, parsed as hex, plus 8, written back as uppercase hex. A service that isn't valid hex would throw, so the catalog's IDs need a check. A test should run the Toyota "EFI CAN" preset against the simulator and pin that the generated lines include ATCRA7E8 and that every line is answered OK, and another should run "EMPS CAN" against an adapter that knows only 1.0's commands to pin that a line the adapter rejects still ends the run.